The location picker in the generator screen misbehaves in several ways. If the user denies the location permission, the progress spinner keeps spinning forever and nothing explains why. Once a fix arrives, the address lookup blocks the UI thread, so the screen can stall on a slow network. The embedded map does not follow the fragment's resume, pause and destroy-view lifecycle. After the selection is cleared, the fragment still thinks it holds a location. I want denial to be handled with visible feedback, the lookup to run without freezing the UI, and the map and state to follow the fragment's lifecycle.

Right now, when permission is missing, the fragment launches `permissionLauncher`. `deliverPermissionResult` only does something on a grant, where it calls `startLocationUpdates`. On a denial it does nothing, so `progressIndicator` stays visible, and the comment there even says so. The fix is an else branch. It hides the indicator and shows `selectedPlaceContainer` again if `hasLocation` says a previous place exists, so the user doesn't lose the earlier pick. It also shows a short toast using `R.string.error_no_location`, which explains why nothing happened. The comment at the launch site needs to say the indicator is now hidden on denial.

The bigger problem is the location callback. It builds a `Geocoder` and calls `getFromLocation` synchronously on the main thread. That is a network or disk call and can block for a long time. I'll move the lookup onto a plain background thread and read only the address line there. I'll then hop back with `runOnUiThread` to set the label on `locationData` and publish through `generatorViewModel.setGeoLocation`. Touching `locationData` and the view model only on the UI thread avoids racing the observer. I capture `requireActivity()` before starting the thread, because calling it later from the worker could throw if the fragment has detached by then. I'm choosing a bare thread over something heavier because this is a single one-shot lookup. The behaviour stays the same as before: the coordinates are still published when geocoding fails or returns nothing, and only the label update is skipped. `getFromLocation` can return null, so the emptiness check needs a null guard as well.

Lifecycle comes next. `onResume` currently only calls `updateButtonStates`. A `MapView` needs its host to forward lifecycle calls, so I'll call `mapView.onResume()` there. I'll add an `onPause` that calls `mapView.onPause()` before the superclass. I'll also add an `onDestroyView` that calls `mapView.onDestroy()` and drops the `googleMap` reference, so no stale map from a dead view gets used. In the branch that hides the selected place and the progress indicator, I'll reset `hasLocation` to false. Otherwise a later permission denial would bring back a place that no longer exists.

One edge case is that the UI-thread callback may run after the view is destroyed. It only touches `locationData` and the view model, not `binding`, so that should be tolerable. Whether the view model observer copes with a late update probably deserves a look.

For tests, the generator test currently simulates a location and idles once, expecting the place to show. With the lookup asynchronous, that becomes flaky. The test should wait until `cardview_selected_place` is visible, sleeping briefly and idling the main looper in a bounded loop, and only then check the generated geo payload. A denial test would also be worth having. It should check that the spinner is hidden and that the container comes back only when a location was already held.